The home screen has no way to reach search or settings. Home accepts two navigation steps, but they are untyped and never used, so a user who starts offline or signs in lands on home and cannot open the channel and radio search or the settings screen (playlists, server URL, sign out, clearing the watch history). Home needs visible "Search" and "Settings" controls that open those screens. Without them, those features cannot be reached.

Right now Home takes onFirst and onSecond as plain Any? parameters. The doc comment even says the rows don't use them, and nothing in the body touches them. The rest of the body gets the app container, collects the backend rows, recents and favourites, and hands them to HomeScreenContent. So whatever the caller passes for search and settings is just dropped. That matches the symptom: no entry point to either screen.

I want to give those two parameters real meaning. I'll rename them onSearch and onSettings and type them as NavigationAction, the same type onAllEvents already uses, so the call is onSearch.f(). Then I'll put a small Row of two IconButtons above the existing content: a Search icon and a Settings icon. Their content descriptions are "Search" and "Settings", so tests can find them by text. I'm keeping the rows as they are. The doc comment needs rewording to say what the two callbacks do now.

Because the parameter types change, the caller that builds the home route has to pass NavigationAction instances that navigate to the search and settings routes. I still need to check that wiring.

For tests, I'll drive the whole app offline with Launch. The first test taps "Search" on home, types a query, and checks that a radio result shows up. A tapped station should then appear on home after going back. The second test taps "Settings" and waits for "Sign out". From there I'll check that sign out goes to the activation screen with no back stack, and that clearing the watch history asks first and respects Cancel.